When a contact's detail screen gets its data before its window is shown, the 联系人信息 tab can come up empty, without the contact's name or 所属部门. This happens when the view pager builds that page only after the detail's answer has already arrived and been announced. It shows most on the first detail opened after log-in, when no older page is left to catch the answer. The tab should always show the opened contact's basic info, no matter whether the answer comes before or after the page is built.

Today the info fragment inflates its layout in onCreateView, runs initView, and fills the list with setData from whatever its own itemModel holds at that moment. The code comment says exactly that: the first fill uses whatever itemModel holds now, and the "lianxiren_detail" event refills it later. So the fragment's data comes only from that event. If the detail activity gets its answer and posts the event before the pager has made the page, nothing is listening yet. When the page is finally made, its itemModel is still empty and stays that way. Earlier tests hid this, because info fragments left registered from previous screens probably heard the event. On a fresh log-in there is no such page.

The activity already keeps the loaded contact in CrmCusLianXiRenDetailActivity.itemModel, which the fragment can read. My fix is to have onCreateView copy that model into the fragment's itemModel before initView and setData, whenever it is non-null. The first fill then reflects what the activity already knows. The event keeps its role of refilling the page if the answer lands later. I'll update the comment so it says the first fill uses the activity's model as onCreateView took it.

I thought about making the event sticky, or having the activity re-post it once the pager builds pages. Both would touch how every subscriber to "lianxiren_detail" behaves, and how and when the fragment registers still needs a look. A sticky event could also hand a stale contact to a later screen. Reading the activity's model at creation is local and fits the fill-now, refill-later shape the fragment already has. The null check matters: if the answer hasn't come yet, the fragment keeps its own model and waits for the event, as it does today. Because the field is static, a page made for a new detail could probably briefly show the previous contact until the event arrives. That is worth checking but is outside this fix.

The test has to reproduce the ordering on purpose. It opens CRM, saves a contact 陈科长 in 仓储部 for a customer, and opens the 联系人 list until the row appears. It then unregisters from EventBus any lingering CrmCusLianXiRenDetailInfoFramgent, found through the bus's typesBySubscriber map, so no old page can catch the event. After clicking the row, it reads the started intent off the list activity, skipping any that aren't the detail activity. It builds the detail with Robolectric.buildActivity and drives it through create, start, postCreate and resume. It awaits StartHomeSupport::answered, and only then calls visible.

Once the info page's view exists, the test should assert that listview_basicinfo has a 陈科长 row, and that the 所属部门 row's text contains 仓储部. This needs new imports for Intent, Robolectric, Shadows, ActivityController, ReflectionHelpers, ArrayList and EventBus.